The socket update type carries any failure in a field named just `t`, which says nothing about what it holds. The field should be renamed to a self-explanatory name so code that builds or reads socket updates is clearer, keeping behaviour unchanged.

Right now `ChatWebSocketListener` builds a `SocketUpdate` in two places. In `onMessage` it passes the text along with `t = null`, and in the failure path it passes `t = t` before calling `resetSharedFlow()`. The name `t` is probably just borrowed from the `Throwable` parameter in OkHttp's `onFailure`. As a property on a data type, though, it is opaque: anyone collecting `socketEventChannel` has to guess what `update.t` means. Renaming it to `exception` says what it holds. I'm keeping the named-argument style at both call sites so the intent stays explicit, and I'm not touching emission order, with the error still emitted before the reset.

The rename has to happen on `SocketUpdate` itself, and every collector that reads the old property needs updating. Those are probably in the repository or view-model layer, and I still need to find them all. Nothing about behaviour should change. A test should check that a failure still arrives as a `SocketUpdate` whose `exception` is non-null, and that a normal message carries its text with a null `exception`.